The doctor photo URL in MySymptomDoctorAdapter has the server's scheme, host, port and API prefix written directly into the string. The same address is repeated across many adapters and activities. It should come from the app's shared configuration, so that pointing the app at another backend does not mean hunting down literal addresses.

Right now getView builds the photo request for each doctor row from a literal base address plus "IntelligentMedical//searchHspAction.do?verbId=getDoctorPhoto&doctorId=" and the row's id. It hands that URL to ImageLoaderUtil.loadImage with the plugin_camera_no_pictures placeholder. Because the base is inline, this adapter quietly stays on the old server whenever the environment changes. The fix is to import com.galberex.yikatong.application.Constant and build the URL as Constant.BaseUrl + "IntelligentMedical//…", keeping the query string, including the doubled slash, exactly as it is.

I only replace the prefix and leave the path untouched. That way the request shape doesn't change. It does assume BaseUrl already includes the "api/" segment and a trailing slash, which I still need to check in Constant. The sibling adapters and activities that build doctor and hospital photo URLs get the same treatment, and their log lines should use the same base. A test should check that the generated URL equals BaseUrl followed by the unchanged path and doctor id.